On the price-dropped wishlist screen, some items show up blank or misbehave. This happens when an item has no actual price, or has one that cannot be parsed, and a failure partway through binding can also leave stale data from a recycled row. Items without a reduced amount should still display, and rows that fail to bind should come up clean rather than showing another item's content or click behaviour.

In onBindViewHolder, when mType is "Price_Dropped_Wishlist", the code parses wishlist.getActualPrice() with Double.parseDouble before it checks whether getReducedAmount() is null. If the actual price is null or malformed, that throws. The surrounding catch then records the error to Crashlytics, but the rest of the row's binding never happens. The actualPrice value is only needed inside the reduced-amount branch, so I'll move the parse inside that branch. Items with no reduced amount then no longer go through the parse at all.

Moving the parse doesn't help rows that have a reduced amount but a bad price, or any other exception in the block. Because RecyclerView recycles holders, a row that throws keeps the previous item's title, designer, price, image and heart click listener. In the catch, I'll clear blockTextView, blockDesignerTextView and txtPrice, set blockImageview's drawable to null, and remove the listener from imageViewHeart. That way a half-bound row can't act on the wrong wishlist entry. A test should bind an item with a null reduced amount and an unparseable actual price and expect no exception, then force an exception and check that the reused holder's fields come out empty.